In DefaultTraversablePanel the help-ID field, its getter and its setter are far apart: the accessors sit below getComponent and the field sits at the bottom next to _defaultTitle. The help-ID handling should read as one unit at the top of the class, with no change in behaviour.

Today DefaultTraversablePanel declares _helpID at the end of the class, beside _defaultTitle. Its accessors sit in the middle, getHelpID before setHelpID, after getComponent. Anyone looking for how the help ID is stored has to read the whole class. I want the field and both accessors together at the very top, ahead of the Traversable lifecycle methods. That way the state this panel adds is the first thing a reader meets. I'll put the setter before the getter.

The change is purely a reordering. The field stays private and the method signatures and bodies stay the same, so subclasses and callers of getHelpID and setHelpID need no edits. _defaultTitle stays where it is. I'm only grouping the help-ID members, not reorganising every field, so the move stays small and easy to review. No new test is needed. Existing compilation and any tests that set and read the help ID should pass unchanged.